The SOAP converters for Retrofit refer to library types and methods by short, unclear names (for example `ab`, `z` and Gson's `a`) that match nothing in the OkHttp, Retrofit or Gson APIs. The code neither builds nor reads clearly. It should use the libraries' real names without changing behaviour.

Today `SoapResponseConverter` declares itself as `Converter<ab, T>` and parses the SOAP response text with `new Gson().a(response.toString(), responseType)`. Neither name resolves to the real API. The body type Retrofit hands a response converter is `ResponseBody`, and the Gson call that reads a string into a `Type` is `fromJson`. I could paper over this with local aliases, but that keeps the code unreadable. Naming the library types and methods directly is simpler and self-documenting.

The logic stays as it is: an empty SOAP response still yields null, and the text is still read as JSON into `responseType`. The import block probably needs a look so that `ResponseBody` resolves.

The same renaming has to happen elsewhere:
- `SoapConverterFactory.fromResponseBody` must return `Converter<ResponseBody,?>`.
- `SoapRequestConverter` moves to `RequestBody`, `MediaType.parse`, `okio.Buffer` and `Gson.toJson`.
- The rx calls in `MarketDataRepository` change too.

A test should check that a body containing JSON text converts to the expected object and that an empty response gives null.